The camera control in the classroom is named as if it were audio mute. The calls are setMuted, toggleMute and mute, and a muted flag, yet they actually switch between the front and back camera. This misleads anyone wiring up UI actions or reading the engine contract. The names should describe camera switching so callers know what they trigger.

In ClassRoomBaseActivity, setCameraMode(boolean cameraMute) forwards to rtcEngine.setMuted, and enableCamera calls rtcEngine.toggleMute. In BaseRTCEngine, toggleMute only flips a muted flag and returns -1. The Zego override passes that flag to setFrontCam, and Agora calls engine.switchCamera. So "muted" really means "front camera", and the misnaming is the whole problem. I am renaming rather than changing behaviour. In RTCEngine, setMuted becomes setFrontCamera, toggleMute becomes switchCamera and mute becomes switchToFrontCamera. BaseRTCEngine's muted field becomes frontCamera. The Zego destroy reset and the ClassRoom callers follow the same renames. ClassRoom's oddly named getRtcState becomes switchCamera, and the Kotlin click listener that reads classroom.rtcState changes with it. Zego's setRemoteVideoEnabled parameter is called mute, but it is passed straight through as the enable flag, so I rename it enabled. The javadocs get matching wording.

The semantics must stay identical. setFrontCamera returns 0 without toggling when the state already matches. The base switchCamera still returns -1. The Zego override still calls super so the flag stays in step, but Agora's calls super only when ensureEngine() returns null. startRtcEngine still requests false, the same value as before. A test should check that setFrontCamera called twice with the same value toggles only once, and that the Zego flag resets to true after onDestroy.